The GUI test for a failed database creation ("Access denied") reads the log by waiting for the text "end Database initalization", and then asserts that this same text is absent. The wait cannot succeed as intended, so the test is slow or flaky. After the error dialog is dismissed, the test should read the log as it actually is, and it should also confirm that no further option pane appears.

Today, after pressing "OK" on the error pane, the test calls waitLog(dialog, "end Database initalization"). The very next assertion is that the log does not contain that phrase. On the failure path the phrase should never appear, so the wait probably runs until it times out. The log it returns then says nothing about whether the test waited long enough. The test is contradicting itself, and it wastes time.

Instead, I poll briefly for the error pane to close, up to 100 iterations of Thread.sleep(20) while error.isShowing(). Then I assert that waitOptionPane(500) returns null, so no second dialog pops up afterwards. After that I take the text straight from the dialog's JTextArea with find(..., JTextArea.class, a -> true). The existing assertions stay and pin the outcome: no "end Database initalization" and no "Statement:" in the log. That JTextArea is probably the one that holds the log, but I still need to check that the dialog has exactly one, or that the first match is the log area.